The update-blocker test for the home screen never goes through the real token check. It forces the stored status to OBSOLETE by hand and watches the card show up. That proves home reacts to the setting, but nothing shows that the server's answer is read correctly. Nothing shows that the check runs when the app starts, or that coming back to the app clears the card once the version is current again. I want tests that drive the flow from the server's token-status answer. I also want the mapping from the server's numeric codes to approval statuses pinned down, so a regression there gets caught.

Right now `homeShowsTheBlockerOnlyWhenTheTokenCheckSaysObsolete` starts the shared `KetoServer` and opens home through `WidgetsListFragmentTest.openHome`. It waits until the list's child fragments contain no `UpdateBlockerFragment`. Then it calls `userSettings.saveTokenStatus(ApprovalStatus.OBSOLETE)` directly and waits for the blocker. At the end it resets to APPROVED. The server's answer never decides anything. The stored status is written by the test itself, so a broken token-code mapping or a missing check on start or resume would still pass. The test also reaches into another test class for its setup, which couples the two.

The root issue is that the shared server only ever answers one token status, the one in its data file. To test several answers I need a server that answers a chosen code. My plan is a helper that copies the data file with its `token_status` field rewritten to the wanted code. It starts a second `KetoServer` on port 0 from that copy and points `KetoServer.URL_PROPERTY` at it while a block runs. Afterwards it restores the shared URL and stops the server in a `finally`, so a failing assertion does not leak the override into other tests. I find the data file by walking up from the working directory looking for `stubs/server-data/keto-server.json`, because the test's working directory probably differs between module and root runs. I call `ensureStarted()` first so there is a shared URL to restore to. The regex replace has to tolerate whitespace after the colon. Whether the app reads that property per request or caches it needs a look. The resume half of the test relies on it being read again.

I prefer this to mocking the repository. It keeps the real path intact: HTTP call, code mapping, stored status, then the home card. That whole path is what I want covered. Editing the shared data file in place would break parallel or later tests, so I use a temp copy with `deleteOnExit`.

For the home test I start the real root activity through `ComposeTaps.startedHome()` instead of opening only the widgets list, because the check on app start and on resume likely lives at the activity level. Home still needs a food widget, so I add one through `widgetSettings.addWidgets(...).blockingAwait()`. The blocker may sit in a nested child fragment manager, so I search the whole fragment tree recursively from the activity's `supportFragmentManager`. Under the server answering 2, I wait until `observeApiTokenStatus().first()` reports OBSOLETE and the blocker is present. Then, outside that block, the URL is back on the shared server, which holds this version current (0). `pause().resume()` should re-run the check, which should clear the card and store APPROVED. Waiting on both the stored status and the UI makes it clear which step failed.

A second test pins the mapping itself. It calls `searchRepository.fetchTokenStatus()` against servers answering 0, 1, 2 and 3, each on `Dispatchers.IO` inside `runBlocking` so no network work happens on the main thread under Robolectric. It expects APPROVED, PENDING_OBSOLETE, OBSOLETE and APPROVED. Code 3 checks that unknown codes fall back to APPROVED and do not block the user.

Nothing else in the project should need to change, provided `KetoServer.start(port, path)`, `baseUrl()`, `stop()` and `URL_PROPERTY` already exist. The import of `WidgetsListFragmentTest` goes away. I should confirm that the assumptions are true, namely that the shared data file says 0 and that the resume hook really triggers a fresh check.